Request classes call collection and map sizing helpers through a separate `BuilderUtils` utility. Each package has its own copy, so the same Kotlin stdlib behavior lives in several places. These calls should go straight to the standard Kotlin library so the sizing behavior comes from one well-known source.

In CheckAllowedScopesRequest, the map that the scopes list is collected into is sized with `BuilderUtils.mapCapacity(BuilderUtils.collectionSizeOrDefault(list, 10))`, imported from `lib.common.util.builder`. The capacity is then raised to 16 if it comes out lower. Those two helpers duplicate `kotlin.collections.MapsKt.mapCapacity` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. Other request classes lean on their own `BuilderUtils` variants for `createFailure`, `joinToString` and list sizing. So I'm pointing this call at `MapsKt` and `CollectionsKt` and dropping the `BuilderUtils` import. I'm not keeping a local wrapper, because a wrapper is exactly the indirection I want gone.

Callers need the stdlib versions to give the same sizes: a default of 10 when `list` isn't a Collection, and the same capacity formula. I should confirm that against the old helper. The clamp to 16 stays as it is. Sibling files get the same kind of swap. Once no caller remains, this package's `BuilderUtils` can probably go, but I still need to check for other references. A test should pin the resulting map contents for an empty list, a small list and a list of more than 16 scopes.